The Koin mapper providers, TaxonomyMapperProvider among them, import ParametersHolder under the one-letter alias `a`. That makes their signatures hard to read and search. The providers should refer to the real type name, so the code reads plainly, with no change to behaviour.

TaxonomyMapperProvider is a Function2 over Scope and a parameters type. It ignores both arguments and returns a new TaxonomyIdentifiersMapper on every call. The parameters type appears only as `a`, because the import renames org.koin.core.parameter.ParametersHolder. It is unclear why the alias exists. It hides the type from readers and from text search. Since nothing else in the file is called ParametersHolder, I can drop the alias and use the plain name in both the supertype and the `parameters` argument of invoke.

The same alias appears in the sibling providers and factories: Site, TermsOfUse, Search, ServerBeaconing, Olof, Nielsen, ComScore, QualityConfig and CrowdinData. I'll rename it the same way in each so they all look alike. Any remaining `as a` imports in other files still need a check. The type and signatures stay the same, so callers and module definitions are unaffected. Compilation is the real test. A module test that resolves these mappers would confirm each one still returns a fresh instance.